The onboarding selection-list pages no longer build against the current UI and applib helpers. The shared selection-list page builder calls `constant`, `invalid` and `selectionListOfTexts` in forms that no longer match. The gender and quit-date-estimation pages use the old parameter names and pass their arguments in the wrong order. Onboarding should compile again, and each of these pages should require exactly one choice.

In `newSelectionListPage`, the list is built with `values.toList().constant()` through an imported `selectionListOfTexts` extension. The page's value is `list.selected.singleOrNull() ?: list.invalid()`. Those receiver-style calls no longer line up with how `constant` and `invalid` are exposed, so I switch to the plain-function forms: `constant(values.toList())` and `invalid(list)`. The `fr.evralix.applib.invalid` import stays. I drop the `fr.evralix.app.ui.selectionListOfTexts` import because the call goes through `vf`, which probably provides the function itself now. I still need to confirm that resolution. The behaviour I keep is that nothing is preselected, one selection yields the value, and zero or several selections fall back to `invalid`.

`OnboardingFlow` needs the same treatment. Its gender and quit-date-estimation pages use `.constant` as a property and `select =` instead of `textFor =`. They also hand `SimpleWizardOBPage` the list as the value lambda and a nullable `singleOrNull()` as the content. I reorder them so the value lambda matches the shared builder and the content lays the list out at full width. A test should check that each page yields a value only when exactly one item is selected.